The shared static helper class in this module only covers a few cases, such as building a parameterized List type. Several Android, Hilt, Navigation, Compose and Kotlin collection calls that the fragments and composables need have no matching helpers here, so code that expects to route through this class probably fails to compile. The class should offer thin, behaviour-preserving pass-throughs for each of these library calls, using the same defaults the library itself uses, so callers can depend on one place without changing what those calls do.

Right now this helper class holds one-line static wrappers, like the one that returns Types.newParameterizedType(List.class, elementType). Nothing in it covers the Hilt fragment ViewModel factory, Dagger's provides null check, finding a NavController from a fragment, collecting a StateFlow as Compose state, the two CompositionLocalProvider forms, creating a composition local, or copying a collection into a mutable list. The sibling helper class is getting the same treatment for LiveData-to-Flow and navArgument, so I expect the call sites in the fragments and composables already use these helpers and only need them to exist.

I am keeping every helper as a direct delegation with no extra logic, because the point is the same behaviour through one entry point. A few calls have default arguments in Kotlin that Java callers cannot leave out, so I pass them explicitly. For collectAsState I pass EmptyCoroutineContext with the changed and default masks both 0. For compositionLocalOf I pass structuralEqualityPolicy() first, then the factory. CompositionLocalProvider gets two separate helpers, one for a single ProvidedValue and one for an array, so the right library overload is picked without callers wrapping a single value in an array.

The list copy is the one spot that needs care. CollectionsKt.toMutableList returns a MutableList, and I cast it to ArrayList because callers probably want that concrete type. For a Collection input the Kotlin stdlib builds an ArrayList, but I should check this before relying on the unchecked cast. It must also stay a fresh copy, so changes to the result never reach the source. The null-check helper stays generic and returns the value unchanged, so it fits any provided type.

A test should check that the list helper returns a separate ArrayList with the same items in the same order, and that the null-check helper returns its argument and throws on null. It should also check that a composition local built through the helper gives the factory's default when nothing is provided, and the provided value inside a provider block. In the MarkdownText restart block, the sentence saying 4 selects the Markdown variant goes, since the rest of that comment still explains the restart.